On the hand-out screen, tapping the count of parcels signed so far does nothing. Staff expect that tap to take them to the list of parcels they have just signed out, so they can review what left the station without going back through the menus. The tap should open that list filtered to the signed type of the current hand-out, and a test should check this.

In PackageOutFragment the view setup wires a click listener for the reason-choosing row (chooseReasonLayout) but never registers one on tv_result_count. So the count is display-only. The fix is to register the fragment itself as the listener, as is already done for chooseReasonLayout. Its onClick then gets a branch for that id which starts PackageOutListActivity and passes the current sign type as the "sign_type" extra. The fragment already reads its page_type argument to decide the sign type, and a comment there warns that a missing argument reads as 0 and matches no branch. So I need to check that the sign type I forward is the resolved one and not a raw 0.

In ParcelTest, the existing hand-out scenario ends after a successful sign ("签收成功") with the parcel at status 301. That is the natural place to add the check. After the sign succeeds, the test clicks tv_result_count on lastOut, takes the next started intent, and asserts two things: the intent targets PackageOutListActivity, and its sign_type extra is 301, matching the status the parcel just got. I'll also import PackageOutListActivity there. The class comment still carries journey codes, which I'm dropping in favour of plain descriptions, as in the sibling test classes.